The contract service class is named ContractServiceImpl2. The name says nothing about what the class does, and it reads like a leftover second draft. It should carry a name that describes its role, and every caller should use that name. Behaviour must stay exactly the same.

Today AdvancedConfigViewModel.loadConcordance builds a fresh ContractServiceImpl2 once to fetch positions and again to fetch the "fapi" symbols. The same class is constructed inline in several other view models and in AdvancedConfigActivity. The class implements ContractService and holds a ProviderRegistry router, so it probably sends calls on to registered providers and does not serve them itself. That makes "Impl2" misleading. "Proxy" says what it actually is, so I'm renaming the class to ContractServiceProxy in its moved file.

This is a pure rename. Each import and each constructor call has to switch, here and in SpotKLineViewModel, MainViewModel, SearchViewModel, FuturesGridOrderViewModel and AdvancedConfigActivity. I'm keeping the per-call instantiation as it is, because sharing one instance would change lifetime behaviour and belongs in a separate change. The call order and arguments stay the same. A compile-level check is the main test: no references to the old name should remain, reflective ones included, which I still need to grep for. The existing tests of fetchPositions and fetchSymbols should pass without changes.